The toString output of PugNodeRuleBO starts with a stray comma, so it reads "PugNodeRule{, levels=...". This makes logs and nested cache dumps look malformed. The string should begin cleanly, as "PugNodeRule{levels=...", and the existing test expectations should match it.

PugNodeRuleBO.toString builds its text by concatenating "PugNodeRule{" with a list of fields. Each field segment carries a leading ", " separator, including the first one, levels. The result is "PugNodeRule{, levels='...'". The cause is just that the first segment was written like the others. The smallest fix is to drop the leading comma and space from the levels segment only. I keep the hand-written concatenation instead of switching to a joiner or a generated toString, because the other fields' formatting has quirks I don't want to touch. For example, postNos has no quotes while userTypes does. A null levels still renders as levels='null', which is the same as before apart from the prefix.

ToStringTest embeds this output in the CorpPugNodeListCache expectation, where node rules are nested inside PugNodeCache. That expected string has to change to "PugNodeRule{levels='[P6, P7]', detpNos='[D10]', ...". The rest of the expectation stays as it is, so the test pins down that nothing else moved. Other tests or log parsers might match the old text, and those probably need a look.